The screen tests each repeat the same Robolectric setup steps inline: tapping a button and choosing an item from its popup menu, reading the clipboard, reading a view's background colour, laying out a list, and building a colour intent. Each test carries its own copy, so the copies drift. The tests should read as intent, with these steps written once and shared.

In ClassicWheelsTest the scheme loop clicks btnSchemeCCW. It then fetches the latest popup from ShadowPopupMenu and calls its click listener with the item for schemes[i]. After that it looks the item up again to compare its title with ccw_harmony_label. SwatchesTest and EditCCActivityTest repeat the same three-step dance. They also copy the clipboard read, the ColorDrawable background read, the 1080 x 1920 measure-and-layout, and the EXTRA_NUMBER_OF_COLORS intent. I'm gathering these into one package-private helper class in the controllers test package. Its choose(anchor, itemId) performs the click, dispatches the item, and returns the MenuItem, so the caller can still assert on the title.

Returning the item matters. ClassicWheelsTest compares scheme.getTitle() with the label, and SwatchesTest does the same with the picker text. EditCCActivityTest also asserts that wallpaper is absent. It can still do that after choose by asking ShadowPopupMenu for the latest popup again, because choose doesn't replace it. With the helper in place the tests no longer build the popup themselves. The PopupMenu and ShadowPopupMenu imports in ClassicWheelsTest probably become unused and need a look. The assertions themselves stay as they are.